Opening a multitask item whose source message has been recalled, or whose file no longer exists, misbehaves. The item is removed immediately during the open attempt, which can break the caller. Also, clearing all tasks does not fully persist the emptied state. Both should remove cleanly and survive restart.

When an open is attempted and the message is recalled, or the file is missing, the code shows an error toast and calls removeTaskItem(taskItem, null) synchronously. That runs in the middle of the open flow, which is probably driven from a click or adapter callback. Removing the item there can mutate taskItems or the UI while it is still being iterated or laid out, and the caller may not be on the main thread at all. I'll post removeTaskItem to the main Looper via a Handler so it runs after the current call returns, on the UI thread. A cleaner route would be to have callers handle removal, but that spreads the logic out. I'll keep the toast synchronous as it is.

In the clear-all method, the code calls taskStore.clearStore(), clears taskItems and calls taskStore.saveTasks(taskItems), but it never calls storeTaskItems(). So whatever that method persists is probably left stale. I'll add a call to it at the end. A test should check that a recalled or missing-file item goes away after the main looper runs, and that clearing leaves nothing after a reload.